The agenda day list never shows the paging load-state footer. The footer adapter is built, but the list is still given the bare paging adapter, so users get no loading spinner or retry row while more sessions page in or after a network failure. The list should show that footer below the sessions. The dividers between sessions and the extra spacing under the current or next session must keep working once the footer is there, and the footer row itself should get no divider. Separately, image-load callbacks that finish after the fragment's view is gone should not crash.

The divider decoration currently gets its adapter by casting `parent.adapter` to `AgendaDayRecyclerAdapter` and returns early if the cast fails. That only works because the fragment sets the paging adapter straight on the RecyclerView and throws away the result of `withLoadStateFooter`. Once the fragment sets the wrapped adapter instead, `parent.adapter` becomes a `ConcatAdapter`. The cast would fail in both `onDrawOver` and `getItemOffsets`, and every divider and the current-session offset would silently disappear.

So the decoration has to find the paging adapter inside the concat. `withLoadStateFooter` puts the paging adapter first and the footer after it, so I take the first entry of `ConcatAdapter.adapters` and cast it. If the RecyclerView is ever given the paging adapter directly, I fall back to the old cast. I'll put this in a small private helper and call it from both overrides.

This works because of the ordering. `getChildAdapterPosition` gives positions across the whole concat, and with the paging adapter first, its positions line up with the concat's. I could ask each view for its `bindingAdapter` and position instead, which doesn't depend on order. It adds more code, though, and this layout is fixed by `withLoadStateFooter`, so I'm relying on the order and noting it in a comment.

The footer row matters here. Its concat position is at or beyond the paging adapter's `itemCount`. Without a check, `adapter.peek(pos)` in `getItemOffsets` would probably throw, and the draw loop would treat the footer as a session row. So both places now skip any position that is `NO_POSITION` or at least `adapter.itemCount`. That gives the footer no divider and no offset.

The fragment needs two changes. It must keep the `ConcatAdapter` in a field, because it builds the adapters only once, and pass that field to the RecyclerView. The image loader callbacks should also tolerate a cleared `_binding`.

A test should attach the wrapped adapter with a visible footer and check several things: nothing crashes, the current or next session still gets its bottom offset, the other session rows get the divider height, and the footer row gets a zero offset. It should also check that a bare paging adapter still gets decorated.